Several test classes (catalogue, store, stuff list, favourites) each carry their own copy of a loop that builds a grid's adapter rows and reads one TextView's text from each. The duplication makes the helpers harder to maintain. Each should get row texts from one shared place.

In CatalogueTest, titles(grid) makes an array sized by the adapter's getCount(), builds each row through the inherited row(grid, i), finds R.id.grid_cat_nama, casts it to TextView and collects getText().toString(). StoreTest, StuffListTest and FavoriteListTest have the same loop with a different grid and text id. StuffListTest goes through its own item() helper, and FavoriteListTest uses DetailStuffTest.text. Since every one of these classes extends DeviceTestCase and row() already lives there, the sensible home is a static helper there that takes an AdapterView<?> and a view id. A per-class utility or a further reuse of DetailStuffTest.text would keep the cross-test coupling.

With the loop gone from CatalogueTest, its TextView import is no longer used and goes. DeviceTestCase gains that import. StuffListTest's assertFalse import looks unused and can go too, though its other imports still need a look. The behaviour should stay the same: the existing catalogue, store, stuff and favourite assertions should pass unchanged, which also covers the empty-grid case where the loop simply does not run.